The drop-down callback on FloatingSpinner's OnDropDownListener is named onItemSelected2. The name is unclear, and it sits awkwardly next to the regular onItemSelected handling in AllAppsContainerView. The callback should get a descriptive name that says it fires when an item is picked from the floating spinner's drop-down.

Right now the popup's item click listener calls FloatingSpinner.this.setSelection(position). Then, when both dropDownListener and adapter are non-null, it passes the cast DropDownItem to dropDownListener.onItemSelected2, and it dismisses either way. The "2" suffix probably exists only to avoid a clash with onItemSelected, which AllAppsContainerView implements too. Its comment says it shares id handling with that method. The number carries no meaning, so I'm renaming the interface method to onFloatingItemSelected. That keeps it distinct from onItemSelected, which a plain rename to onItemSelected would not, and says where the event comes from.

The behaviour doesn't change: same null checks, same cast, same dismiss. Every implementer has to be renamed in step, or it will fail to compile. AllAppsContainerView's final override is one of them. I still need to search the project for any other implementations or callers. A compile is the main check. A test could also confirm that a click still reaches the listener with the adapter's item for that position.